The leaderboard fragment does not build, and it would not work if it did. Its lifecycle overrides use names that are not part of the AndroidX Fragment API, so they are never called. It reads binding fields that the layout binding does not have, and it relies on helper classes that are not in the project. I want the screen to build against the standard Fragment, LiveData and coroutines APIs and to keep what it can support today: closing, the overview login button, the observers, tab selection from arguments and the retry on resume. Pieces that need absent classes should be set aside until those classes exist.

Today the fragment overrides H, J, O and S where the framework expects onCreateView, onDestroyView, onResume and onViewCreated. J and O set a field b0 instead of calling super, and the meaning of b0 is unclear. The code around them uses equally unclear helpers: Y() for the context, v() for the view lifecycle owner, t() and u() for strings, r() for the fragment manager, l() for the activity, y() for the added check, and E for the arguments. LiveData is driven through e() and d(). The item animator flag is set by writing to a field g. None of this matches the public API, so the screen's lifecycle never runs as written.

My plan is to rename each override to its real Fragment method and call super where the framework requires it. Each helper call maps to its public counterpart: requireContext, getViewLifecycleOwner, getString, getParentFragmentManager with getBackStackEntryCount and popBackStack, getActivity, isAdded, getArguments, observe, getValue and setSupportsChangeAnimations(false). The view model fields become getters returning LiveData, so the fragment only observes those fields. The layout manager currently gets a bare 1 while Y() is called and its result thrown away. I'll pass requireContext() instead, which keeps the default vertical orientation.

The binding names also need to change: rankingsList becomes rvRankings, closeButton becomes btnClose, rankingsTab becomes tabRankings, overviewUserIdText becomes tvOverviewUserId, root becomes rootView, and so on. These probably match the ids in activity_leaderboard, but I still need to check every one against the generated class. The view model delegate currently uses t_2 and ViewModelExtrasSupplier with numeric kinds. I'll write those as lambdas: an owner producer returning this, a lazy cast to ViewModelStoreOwner, a store supplier, and a creation-extras supplier from HasDefaultViewModelProviderFactory. ViewModelFactoryProducer stays as it is. The remaining coroutine launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because the CoroutineLauncher helper cannot be resolved.

Some behaviour depends on classes that are missing: requireLogin, the total-players and ranking-page loaders, the scroll listener for the next page, the search text watcher, and the refresh, tab, country filter, sort, retry and players-card click listeners. I could stub those classes, but that would invent behaviour. Instead I'll take those lines out and park them, with notes on where each one goes back. LeaderboardClickListener then keeps only case 0 (back) and the login case, and the fragment wires only btnClose (index 0) and btnOverviewLogin (index 8). The observers keep their LeaderboardUpdateHandler indexes, since each index must stay paired with the field it watches.

Some edge cases need care. onResume still calls setLoading(true) only when the user is logged in and the loading value is an UnavailableState. A null value fails the instanceof check and leaves the state alone. handleBack still returns early when the fragment is not added, pops the back stack when it has entries, and otherwise finishes the activity if there is one. onDestroyView clears the binding after super, so anything reading the binding later still sees null. Without the loader launches, only RefreshLeaderboardFourth starts on view creation, after setLoading(isLoggedIn).

A test should drive the fragment through a fragment scenario and confirm that onCreateView, onViewCreated and onResume actually run. It should check that the rankings tab shows with no arguments and that start_overview true shows the overview. It should check that onResume retries only from UnavailableState when logged in. It should check that btnClose pops a non-empty back stack and otherwise finishes the activity. Finally, it should confirm that recreating the view re-registers the observers so that state that is already loaded reaches the new view.